Several test helper classes each keep their own copy of the routine that finds the RecyclerView inside a view, whether the view is the list itself or a pull-to-refresh wrapper holding it. Keep a single shared copy so fixes and behaviour stay the same everywhere.

In the Mall helper, `list(View)` returns the view if it is a RecyclerView. Otherwise it searches child views depth-first and returns the first RecyclerView found, or null. The shop and social tests call `Shop.list` and `Social.list`, which probably do the same thing. These copies can drift apart. The walk is also generic view code with nothing to do with a particular feature area, so it belongs in `TestApp`, which every suite already uses for `idleUntil`, `start` and `login`. I'll move it there as a static `list` and delete the per-area copies. Mall's own `count` and `row` will go through `TestApp.list`.

The callers then need updating. In this order form test, the goods count on `li_commodity_list_2` now goes through `TestApp.list`, with the rest left alone. `Shop.count` and `Shop.row` stay where they are. The search, so I must keep the depth-first order and the null return exactly, or assertions that read `getParent()` for the SwipeRefreshLayout could change. No new test is needed, because the existing assertions already pin the behaviour down.